The test for a native speaker passing the profile slide without ratings copies the agreement-posting JSON and the microphone grant, text that also sits inside the shared `completeSetup` helper. Setup tests should share one definition of "everything but the profile", so a later change to the agreements touches one place.

Today `nativeSpeakerPassesProfileWithoutRatings` in SetupJobsTest posts the four agreement props (types 30, 40, 20 and 10, the last with a 1990 dateValue) to cm/agreement. It then grants RECORD_AUDIO through `shadowOf(app())`. `StudioTestSupport.completeSetup` runs the same agreement call and the same grant, plus a profile post. This test cannot use `completeSetup`, because it needs the profile left empty to check the setup slides. That is why it carries its own copy.

I'll split the agreement post and the permission grant out of `completeSetup` into a public static helper in StudioTestSupport. `completeSetup` will call it and then post the profile, and this test will call it directly. The order inside `completeSetup` moves the grant before the profile post. That should not matter, since both run before any activity is built. Once the test no longer calls `shadowOf` or `Manifest` directly, its imports may become unused and need a look. Behaviour should be unchanged, so the assertion that there are 3 slides must still hold.